The kind 13 providers look each other up by the names a DeviceComponent uses, such as controllerProvider or modernFactory. ProviderBindings builds those providers but cannot be handed over as a DeviceComponent. The bindings that ProviderBindings builds should serve directly as the device component's providers and session factories, so no second, separate set has to be built.

DeviceComponent is final today. Its provider fields and its four MuxerWrapper session factories are final too, and all of them are assigned in its own constructor from a PipeComponent and a ConfigBundle. ProviderBindings builds its own cached and uncached MuxerWrapper providers with kind 13, but nothing can treat it as a DeviceComponent. The providers that resolve through DeviceComponent names therefore can't reach the instances ProviderBindings made.

I'll make ProviderBindings a subclass. It calls super and then points controllerProvider, scopeProvider, openerProvider, sessionFactoryProvider and the four factories at its own wrappers. For that, the class can't be final, and those eight fields lose final so the subclass can set them after super returns. pipeComponent and bundle stay final. The wrappers get `this` before the constructor finishes, so a get() must not run inside the constructor. ProviderBindings passes rootComponent and host to super, so whether the existing DeviceComponent constructor takes those types still needs a look. A test should check that each DeviceComponent field is the same object as the matching ProviderBindings provider.